The download notification code calls the notification builder through single-letter methods such as l, j, k, p, t, q and b. These names say nothing about what they set, and they probably do not match the builder's public API, so the code is hard to read and may not build. The notifications should be built with the builder's ordinary named setters. Progress and completion notifications must look and behave exactly as they do now: the same title, text, icons, tap target and ongoing state.

There are two places in this class that build a NotificationCompat.Builder. One is the in-progress notification. It sets the file name as the title, locPendingIntent as the tap target, and a percentage text from download_progress_format computed as downloaded bytes times 100 over totalSize. It also sets the large and small icons from NotificationHelper, marks the notification ongoing, sets determinate progress, builds it, and adds FLAG_NO_CLEAR. The other is the final-state notification. It sets the title, intent, text, small icon and ongoing from hasProgress, clears progress, and for state 4 adds the large icon and swaps the small icon to ResourceIds25.iconComplete. After building it adds FLAG_AUTO_CANCEL, and for states 5 and 3 it replaces the icon with iconFailed. All of this goes through opaque one-letter calls. Only setProgress already uses a real name.

The calls map one-to-one onto the named builder API. l is setContentTitle, j is setContentIntent, k is setContentText, p is setLargeIcon, t is setSmallIcon, q is setOngoing and b is build. I am renaming the calls in place, not restructuring or merging the two builders, so the behaviour stays the same. Call order matters in one spot: in state 4, setSmallIcon is called twice and the later iconComplete must still win. The flag changes after build, and the iconFailed override, stay as they are.

Any other callers of these one-letter builder methods elsewhere in the project probably need the same treatment, and that still needs a look. A test should check a few things. A progress notification has the file name as title, the formatted percentage as text, and is ongoing with NO_CLEAR set. A completed download carries the complete icon and AUTO_CANCEL. Failed states 3 and 5 carry the failed icon.